The bottom padding on activity group items is far too large when top padding is enabled. The spacing dimension already resolves to pixels and then gets scaled by screen density a second time. Items should show the intended spacing on every screen density.

In ActivityGroupModel2's bind, when withTopPadding is set I read R.dimen.space_06 with getDimension. That already returns a pixel value as a float. I then pass it through AppUtils.dpToPx, which probably multiplies by density again. On a high-density screen the bottom padding therefore grows several times larger than the designed value. When withTopPadding is false the value is 0f, so the bug only shows up when padding is on.

The fix is to read the dimension in pixels once and stop converting it. I use getDimensionPixelSize because it returns an Int, which fits ViewUtils.setPadding without a cast and rounds the same way the framework does for view sizes. The else branch changes to 0 to match the Int type. I also update the comment above it so it stops describing the double conversion. Only the bottom side is passed, so the other sides still take setPadding's defaults. A test or screenshot check should confirm the bottom padding equals the resolved pixel size of space_06 when withTopPadding is true, and 0 when it is false.